The payment amount screen no longer builds against the shared UI components and argument types it uses, because those have changed the names of some of their parameters. Its call sites need to match the current names so the screen compiles again. The cashback, amount-field and payment-method behaviour must stay exactly as it is now.

Three named arguments on this screen use names the callees probably no longer accept. The otp argument object gets isRandomCashBackEnable, which is forced to false when the selected method's gate is "nasia". The amount field gets isEnabled, true only while invoiceAmount is empty. The payment method section gets an onClick lambda that hides the keyboard and opens PaymentMethodBottomSheetDestination with the current selectedMethod. Other screens are being moved to the new names at the same time, for example onItemClick. So I rename the arguments here to supportRandomCashBack, enabled and onItemClick rather than putting the old names back on the components, which would break those screens. Dropping the names and passing positionally would hide mistakes, so I keep named arguments.

Only the names change. The "nasia" override, the invoiceAmount check and the click lambda body stay as they are. I still need to check each callee signature to confirm these names exist and that the defaults did not shift. A test should confirm that a "nasia" method turns off random cashback and that another method passes the state value through. It should also confirm that the amount field is disabled when an invoice amount is present, and that tapping the method row hides the keyboard and navigates with the selected method.